The catalog screen code uses misleading names. The style flag reads as the opposite of what it tracks. The title callback is called as if it showed a general message. The book-header accessor is named as if it loaded the catalog, and callers treat it as possibly null. I want names that say what they do, with no change in behaviour, so the next person does not misread the logic.

In BaseCatalogFragment, applyLightStyle checks `!darkStyle` and then sets `darkStyle = true`. applyDarkStyle runs only when `darkStyle` is true and then clears it. So the flag actually means "the light style is applied", and the name says the opposite. I am renaming it to `lightStyle` rather than flipping its meaning. That keeps the initial `false` value and every condition exactly as they are, and only fixes how they read. Inverting the logic would change the starting state and could change which scroll event first swaps the icons and status-bar font.

showMessage only ever puts `getItemTitle(currentItem)` into `indexSwitch`, so I am renaming it to showBookTitle. That touches the CatalogView default, the presenter call in setTitleByItem and this override.

getCatalogLoader is declared as returning a non-null BookInfo. Yet BaseCatalogFragmentPresenter and BookListPresenter call it with `?.`, and the refreshCatalog doc describes a "no loader" case that the type rules out. Renaming it to getBookInfo lets me drop the safe calls and rewrite that comment. Every implementer has to follow: CharacterMainActivity and CharacterMainFragment at least, and probably other catalog screens that still need a look.

While I am there, I am tidying the inverted `handleLoadError` branch and the redundant IndexSection cast. A test should pin down three things: repeated scroll events change resources only on a real style switch, the item title still reaches `indexSwitch`, and the header still gets edition, grade and cover.